View models such as MultiDayStackViewModel expose observable UI state, like the error message, through a custom in-house observable wrapper instead of the standard AndroidX data-binding type. The state should use the standard type, so layouts and other view models bind to it in one consistent, supported way.

MultiDayStackViewModel currently declares errorMessage as an ObservableValue<String> from an in-house utility package, created with no initial value. The same wrapper appears across the view models: SettingViewModel, PersonalCenterViewModel, LoginViewModel, BindPhoneViewModel, ModifyPasswordViewModel, DailyTrendChartViewModel and ViewBloodGlucoseViewModel. I'm moving all of them to androidx.databinding.ObservableField together, so each view model's fields line up with what data binding expects. Converting one file alone would leave the codebase mixed.

The swap is mechanical: change the import and the declared type, and keep the initializer. errorMessage stays without an initial value, so its value is still null until something sets it. Callers that read or write errorMessage probably use get and set, and ObservableField provides both, but the method names on the old wrapper still need a check. Any layout or observer that relies on wrapper-specific callbacks needs a look too. A test should confirm that setting errorMessage notifies a registered property-changed callback and that get returns the value that was set.